The image-upload practice start in the math OCR screen no longer fits the rest of the app. The state holder and media-type helper have moved. The fragment now exposes its view model under a different name. The start request takes record and input-OSS fields. Java callers also need a launchable coroutine body they can construct directly. The upload path should compile and keep working against these updated types.

Today imageUploadCoroutine signs, uploads the JPEG through NetworkUtils.uploadFile, and on success calls fragment.viewModel.startPractice. The request it builds carries the scene id, session_id from AiPracticeStateHolder, and oss_key from the sign result. Whatever the outcome, the dialog is dismissed. It imports AiPracticeStateHolder from app.session and MediaTypeHolder from app.tls, but the holder now lives in app.velrobex.model. Sibling practice files already move to that package too. The content-type helper probably belongs to app.http.ContentTypes. I import it under the old alias so the parse("image/jpeg") call stays as it is. On the fragment, the view model is now reached as captureSourceViewModel. AiPracticeStartReq's fields are now record_id and input_oss, so the session id and the oss_key map onto those.

Java code can't call a suspend function directly, and the other starters (OcrPracticeStarter, UploadPracticeImage, AnalysisDialogCoroutine) each implement suspend (CoroutineScope) -> Unit. I'm following that pattern. The new class takes a trailing Continuation argument, which it ignores, so it matches how the callers construct it, and it just delegates to the existing function. That way the failure behaviour doesn't change: no start on a failed upload, and the dialog is always dismissed. A test should check that startPractice gets a request with input_oss equal to the signed key and record_id equal to the holder's session id. It should also check that the dialog is dismissed when the upload fails.